The ContestJobsTest methods carry job-number prefixes: job10 through job14. The class Javadoc also describes itself as "Jobs 10-14". The same numbering runs through the other test classes. These numbers mean nothing to anyone reading a test report or the code, and they will go stale as features are added or reordered. Test names and class comments should describe only the behaviour being checked, so a failing test explains itself without reference to an external job list.

ContestJobsTest currently uses names like job10MilestoneRibbonTitleMasterAndSendOutBurst and job14TrainerCardCommand. Each method name already spells out the behaviour under test, so the "jobN" prefix adds nothing except a tie to some numbering outside the code. The class Javadoc has the same tie: it reads "Jobs 10-14:" before listing contest stats, contest screen, contest admin, journal guide and trainer card. I'll strip the prefix and lower-case the first word. That gives milestoneRibbonTitleMasterAndSendOutBurst, keyRunsContestCommandWhichSendsStatsAndOpensScreen, adminSetAddClearRefreshAndNonOpRefused, journalOpensGuidePagesAndTrackerOrContestWhenSneaking and trainerCardCommand. I'll also drop "Jobs 10-14:" from the comment and keep the list of areas.

A different option would be @DisplayName annotations that keep the numbers. But the goal is to stop relying on the numbering at all, so renaming is simpler. These are plain JUnit @Test methods, so the rename touches nothing outside the class unless something filters tests by name; that is worth a quick search. For consistency I'm doing the same to WalkAndPetJobsTest and GameJobsTest. In WalkAndPetJobsTest, the first test resolves a run directory named "job1". It should get a descriptive name too, such as "configAndData", so no job label is left anywhere. Apart from that directory name, the test bodies stay exactly as they are. The only check needed is that every test is still discovered and passes under its new name.